After the elements screen is recreated, for example on rotation or after being restored, typing in the search box no longer filters the lists. The restored tabs keep their old contents, so the search silently does nothing until the user leaves and reopens the screen. Search should keep filtering every tab after recreation.

The pager adapter in ElementiActivity keeps mFragments, a list of IFilterFragment, and only adds to it in getItem when it creates a new ElementiFragment. The search query is probably sent only to the fragments in that list. When the activity is recreated, the fragment manager restores the existing pages. FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. So mFragments stays empty, and setting a query filters nothing.

I'll override instantiateItem, call super, and add whatever fragment it returns to mFragments unless it is already there. Checking contains avoids a duplicate for fresh pages, which getItem has already added. The cast assumes every page is an IFilterFragment, which holds as long as getItem only builds ElementiFragment. The test should build the activity, recreate it, set a query on the search action view, and check that the streets tab shows only "Aemilian Way".